The app-centre tests check that the app-request screen (ApplySureAty) opens, shows its title and an empty request list, and closes on back. The screen for editing apps has no such check. It should get the same smoke coverage, so a broken launch or back button is caught.

Right now the test theAppRequestScreenOpensWithNothingRequested logs in as "fangyu" and builds ApplySureAty with Robolectric. It asserts that the page_title reads "应用定制" and that the atyappsu_rlv_ydz RecyclerView has no rows. It then clicks page_back and expects the activity to be finishing. RedactAppActivity, in the chat activity package, is the app-edit screen, and it probably shares the same title bar, since it uses page_title and page_back too. Nothing launches it in tests, so a crash in its setup would go unnoticed.

I'd rather extend the existing test than write a separate class. The login and setup are the same, and both screens belong to the same app-centre job. So I'm renaming the test to theAppRequestAndAppEditScreensOpen and importing RedactAppActivity. After the ApplySureAty checks, I build RedactAppActivity, assert that its title is also "应用定制", click back, and assert isFinishing. I'm leaving out row checks for the edit screen for now. What it shows probably depends on data I haven't set up, and that needs a look before I pin anything down.